When the stream screen asks the in-game menu to open the settings on a particular page, the first time after the settings view has been created it lands on the default page instead. Settings should open on the requested page every time, first time included.

Today showSetting checks the settings tab on menulabby_rg and then calls cusSettingView?.showSetting(type) right away. If there is no view yet, it stores the type in readyShowSettingType for the tab listener to pick up. Going by the existing comment, that listener resets the field to -1 and builds the view. My belief is that the listener actually runs later through the main dispatcher, not synchronously inside check(). When the view gets created then, its own posted setup probably selects its default page and overwrites whatever was chosen. So a first request either loses the stored type or gets beaten by the default.

The fix is to defer the whole decision. In a post on the menu, I check whether a settings view exists by then. If it does, I post again onto that view so the page is chosen after its own posted setup. If it doesn't, I store readyShowSettingType as before. Calling it directly can't work because the ordering problem is asynchronous. The comment needs rewriting to match. A test should open devices first so the settings view exists on the device page, then call showSetting(1), idle, and assert that ll_device is gone.